The data binding class for the picture-edit screen maps its views by literal numeric resource ids. These numbers only stay correct if the generated resource values never change. Any resource added or removed can shift them, and then the binding could wire the wrong views or none at all. The mapping should follow the current resource ids automatically.

Right now ActivityPictureEditBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131362194, each paired with a binding index from 1 to 9. Nothing connects those integers to the layout's views except that they happen to equal the ids from one particular build. When the resource table is regenerated with different values, lookups silently miss or hit the wrong view. SparseIntArray.put also overwrites a repeated key, so a collision would quietly drop an index. I'm replacing each literal with its R.id symbol (editBack, editSave, editExtra, editAdjust, editFilter, editImage, editCut, editSticker, editText) and importing flc.ast.R. Each index stays paired with the same view it maps to today. I could try regenerating the binding code instead, but the symbolic references fix the fragility directly and keep the file readable.

The same literal-id pattern shows up in other binding classes and in PictureEditActivity's onClick switch, so those get the same treatment. In ActivityPicStickerBindingImpl, one entry (2131362215) probably still needs a look. A test should inflate the layout and check that every indexed field is non-null and points at the expected view. It should also check that the nine keys are distinct.